The achievements list loader imports its types from placeholder packages such as base.Unit, core.Dispatchers, dispatchers.CoroutineDispatcher, functions.Function1 and utils.Intrinsics. These do not match the real Kotlin runtime, kotlinx.coroutines and app utility packages, so the class neither resolves nor compiles against them. It should use the real types and keep running both achievements loaders on the IO dispatcher.

Right now the loader's branches build ArrayLists and start PermissionItemsLoader and PermissionPagesLoader through Intrinsics.launch with Dispatchers.IO. One branch starts both loaders on a shared dispatcher. The default branch starts only the pages loader. The imports point at packages like base, core, dispatchers, functions and utils, which do not line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.Dispatchers and CoroutineDispatcher. Intrinsics.launch probably lives in app.util.Intrinsics, since sibling classes import it from there. Other classes in the project are being moved onto the same real packages, so this one should match them.

Fixing the imports alone is not enough. From Java, kotlinx.coroutines exposes the IO dispatcher through the Dispatchers.getIO() accessor rather than a plain field. So both places that read Dispatchers.IO switch to getIO(). In the first branch I keep the single local dispatcher variable, so both loaders still share one dispatcher. The launch arguments, including the trailing 2, and the branch structure stay as they are. Lambda still comes from app.collections, and I still need to confirm that the package has nothing else to move.

A test should check that the first branch launches both loaders on the IO dispatcher and that the default branch launches only the pages loader.